The binding implementation for the multi-file component layout sets its title text through a project-specific TextBindingAdapter imported from the bindings package. The other binding classes are moving to one standard text adapter. This class should do the same, so that one text-setting path is used throughout and the scattered, inconsistently packaged copies stop being needed.

Right now ComponentLayFileMultiBindingImpl imports TextBindingAdapter from the bindings package. Its executeBindings calls that adapter's setText on tvTitle whenever the 0x5 dirty mask fires. Other classes reach a same-named adapter through differently named packages: binding, textbinding, adapters and adapter. That spread is the problem. I'm switching this class to androidx.databinding.adapters.TextViewBindingAdapter, the stock AndroidX adapter. I'm not picking one of the local copies as canonical, because the standard one already ships with data binding and behaves consistently. Its setText probably skips redundant updates when the text is unchanged, which is worth a check.

The change is only the import and the single call. The setVisible calls and setTextColorByState stay as they are, and setTextColorByState still runs after the text is set, with the raw mode string, including null. A test should check that tvTitle shows the resolved title string, that a null title is handled without a crash, and that the colour is still applied after the text.